The tab fragment base class hooks have misleading names: the method returning a layout resource is called getTitleResId, and the refresh hook is really a stop/cancel point. The money-trend tab fragment must follow the renamed lifecycle contract so it keeps compiling and behaving the same.

This fragment overrides four hooks of BaseTabFragment. getTitleResId returns layout.market_stock_money_fragment, which is a layout and not a title. onViewCreated(View) finds the two trend tabs and sets their click listeners. onStateChanged(int) and onRefresh() are empty here. The base class is probably moving to getLayoutId, initView, loadData(int) and onStopped, with isInForeground replacing isActiveState and isPageActive. Sibling fragments such as MoneyFlowFragment2, HandicapFragment and TrendFragment are being moved over together, so every @Override here has to follow, or the build breaks. I considered keeping the old names as delegating bridges, but that leaves two names for one hook. Overriding a name the base no longer declares would also fail to compile. The old onViewCreated(View) could probably be confused with the framework callback as well.

The bodies stay the same. The layout id is unchanged, initView wires the same tabs, and loadData and onStopped stay empty. I still need to check every caller of the old names, including code in the base class itself. A test should confirm that getLayoutId returns the same layout and that the tab listeners are still attached after initView runs.